The Firebase auth stream listeners and their handler carry opaque names (v0_2, a_2, b_2). That makes the dispatch code and its tests hard to read and maintain. They should have descriptive names that say whether each one handles ID tokens or auth state. Behaviour must stay exactly the same.

In DispatchRunnable, kind 8 casts the primary to v0_2 and calls a(FirebaseAuth), and kind 10 casts it to the fully qualified io.flutter.plugins.firebase.auth.a_2. Nothing in the names tells a reader that 8 is the ID-token listener and 10 is the auth-state listener. The classes are being renamed to IdTokenStreamListener and AuthStateStreamListener. So this file swaps the v0_2 import for imports of both new names and uses them in the two casts, which also drops the inline fully qualified a_2. The method a and the FirebaseAuth? argument stay the same. Dispatch kinds 8 and 10 keep their numbers because the handler posts them by number.

Other places change alongside this. The stream handler becomes EventStreamHandler, with registration replacing c and postEvent replacing b. Its test is renamed to match. It should still check that the listener in auth.d is an AuthStateStreamListener, and the one in auth.b an IdTokenStreamListener. It should also check that each is the same instance as the handler's registration and that the initial flags are clear once kinds 10 and 8 run. Any other references to the old names probably need a search.